The carousel request in HomeController takes a parameter named `video`, but the value actually sent in that position is a start date (`fechaDesde`). The misleading name invites callers to pass the wrong thing. Rename it, and update its doc comment, so callers know to supply a date.

Today getCarouselPorAlineacion(String video) checks for an alineacion. If there is none, it reports the generic error and returns without sending anything. Otherwise it passes `video` unchanged into homeService.doGetCarouselesPorAlineacion, between the alineacion id and the language. That slot carries a start date, so `video` misdescribes it, and the javadoc repeats the wrong name. I am renaming the parameter to `fechaDesde` and fixing the comment. This matches the alignment work in the other controllers, such as `qva` becoming `hora`.

Behaviour does not change. The argument still passes through in the same position, and the null-alineacion path stays the same. Because only the parameter name changes, callers compile as before. Their arguments are still worth a look, since any call site that really passes a video identifier would be sending the wrong data. The same goes for how the parameter is named in the service interface.

A test should pin down two things. The string given to getCarouselPorAlineacion must reach doGetCarouselesPorAlineacion unchanged as the second argument. With no alineacion set, no request is made.